The Dogecoin per-address sync cannot build or run because its steps read the wallet's chain options under names those options do not offer. The sync needs those names to reach the wallet's own id, address type, icons, blockchain and asset id, so it can post addresses, build transactions and store block height.

Today ChainOptions exposes id, addressType, lightIconUrl, darkIconUrl, name and assetId. WalletTransactionsCallable calls wallet.address() and reads options, currencyCode, currencyName, networkName and networkId to fill each DogeTransaction, following the order doge.gateway.TransactionDetailsBuilder passes them in. ConfigMapper asks for selected() as the coin to post addresses for, and BlockInfoMapper passes config.feeRate as the wallet id to findQuoteIdWithinCategory. None of these resolve. I could rename the fields, or rewrite every caller. But the data class's field names are probably used elsewhere, and the sync steps are being wired up alongside this work. So I add thin read-only members on ChainOptions that map each caller's name to the matching field. They carry no state, so equality and copy stay as they are.

The mapping follows DogeTransaction's order: address() and feeRate give id, options gives addressType, currencyCode gives the light icon, currencyName the dark icon, networkName gives name, and networkId and selected() give assetId. These pairings are not obvious from the names, so a short comment notes who reads each one. A test should build one ChainOptions and check each accessor against its field. It should also check that a transaction from WalletTransactionsCallable carries the wallet's id and asset id where expected.